Several screens look up the signed-in user's id through different classes that share the name InteractionTypeMapper but live in separate packages. Phone, OTP and payment-failure requests should all take the id from one shared source, so the copies cannot drift apart.

Right now the phone submit listener builds an UpdateContactRequest from app.account.InteractionTypeMapper.getUserId() and the phone number with all whitespace stripped. The sibling phone-update and OTP listeners use that same app.account class. The offer listeners use analytics.InteractionTypeMapper.getUserId() instead. SignUpViewModel2 goes through yet another class, mapper.InteractionTypeMapper, just to read a token, even though it already has the LoginData in hand. With several same-named helpers, a fix to one copy would quietly miss the others. I could promote one of the existing copies, but each sits in a package tied to one feature. A neutral interaction package with a single, clearly named accessor for the current user id reads better at every call site.

Every caller has to move at once: the phone, OTP and offer listeners, and SignUpViewModel2, which can read loginData.getToken() directly. Nothing else in the request should change. The whitespace stripping here and the empty-id branch in the offer listeners stay as they are. I still need to check that the new accessor returns what getUserId() returned, including when no one is signed in. A test should confirm that submitting a spaced number sends the current user's id and the number without spaces.